The sponsor prompt counts user interactions in its own feed preference key, apart from the app's usage counter, so the two tallies can drift. Interactions should be counted by the app's usage counter, and the sponsor prompt should read that same count.

Today trackInteraction does a synchronized read-modify-write of "sponsor.interactionCount" in the feed's SharedPreferences. FeedPreferences.readPromoState reads that key back. The app already keeps a UsageCounter, reached through MomentApplication.counterState, so interactions end up in a private tally the rest of the app never sees. I want trackInteraction to hand the increment to the usage counter. It launches the counter's own step, MultiTaskSuspendLambda with kind 7, through Concurrency.launch on usage.scope, so the counter does its own writing and I no longer need to lock the preferences. readPromoState then reads UsageCounter.count and falls back to 0 when the counter is not available.

There are some edge cases. trackInteraction casts hard to MomentApplication and UsageCounter, while readPromoState uses safe casts, so I should check that counterState always holds a UsageCounter by the time an interaction arrives. The increment is now asynchronous, so a readPromoState call right afterwards may probably still see the old value. Any counts already stored under the old key stop being read. A test should check that interactions raise the count readPromoState reports, and that the interaction prompt appears once that count reaches the threshold.